On a tablet-sized screen the home shows a tab header, but the header has no tabs: the home's categories are never filled, so there is no "Live TV" tab to open and no way to reach the channel guide from the home. The home also never shows its banner (hero) items, even though the backend returns them with a page of sections. The home's tabs should come from the backend's layouts, including one called "Live TV", and the hero should show the page's featured titles.

Today loadSections in HomeLoadCoroutine launches in viewModelScope, asks the repository for getSections(tab, page), and merges the rows, page, hasMore and loading flag into HomeState through a private copy helper. Nothing ever writes the categories, so a tablet's tab header stays empty. The featured slot is also never written, because the helper never clears its bit in the keep mask, so the null it passes for it is ignored and the slot keeps its current value. The layout summaries already carry id, label and isHome, which is what an ItemScope tab needs. So when tab is null and the categories are still empty, I fetch getLayoutSummaries first and write them in as the categories.

That fetch is wrapped in runCatching and falls back to an empty list. If it fails, the home still loads its rows and only the header stays empty. Because the guard is an empty list, a failed fetch is retried on the next home load. Loading a given tab skips it.

For the hero, SectionPage now carries featured, and the Innocrux catalogue splits the banner from the rows. I give the helper a featured parameter that clears bit 0x2 when it is set, and I pass the list only when it is non-empty, so a later page without a banner keeps the earlier hero.

A test should sign in on a w960dp screen and tap "Live TV". It should then check that the genre chips and channels are shown, and that one of a channel's current programmes appears.